The contact say-hello dialog (style 3) still extends the old base dialog. Its view-model factory field is a plain lateinit, so wiring it depends on that legacy path. Move this dialog onto Hilt injection like the other contact dialogs, so the factory is supplied reliably and the dialog keeps opening without an uninitialized-property crash.

Right now ContactSayHelloStyle3DialogFragment extends BaseDialogFragment and declares `lateinit var viewModelFactory: AppViewModelFactory` with no annotation. Whatever fills it lives outside this class, probably in the base or a manual injector. I want Hilt to own that, so I annotate the class with @AndroidEntryPoint and mark the field @Inject. The dialog also needs the new contact-specific base, ContactHiltDialog from app.dialog2, in place of BaseDialogFragment. I am not adding a bespoke injector call inside the fragment. A shared base keeps the contact dialogs consistent, and Hilt will generate the member injection. Because the field stays lateinit, anything that reads it before the fragment attaches would still fail, so the init block and early lifecycle code need a look.

Outside this file, AppComponent gains ContactDialogInjector alongside the other dialog2 injectors, probably for ContactHiltDialog to use. I still need to confirm that the hosting activity is a Hilt entry point. A test should open the dialog through navigation with ContactSayHelloArgs and assert that it creates its view model without an uninitialized-property crash.